In the bc front end, a runtime error such as division by zero or sqrt of a negative number only prints a message, and the rest of the statement keeps running on whatever is left on the stack, so stray or wrong values can come out. A runtime error should abort just the statement it happens in, leaving the stack clean. Separately, when bc is given file arguments, it should keep reading standard input once those files are exhausted.

Today DcInterpreter catches IllegalStateException, IllegalArgumentException and ArithmeticException around each command and prints "dc: " plus the message. That fits dc, which reports and moves on to the next command. But BcParser compiles a whole bc statement into dc code, so after 1/0 the following commands still run against a half-built stack. Input such as "print 1/0, \"\\n\"" would then still print the newline, and leftover operands could leak into later output. My plan is to route the report through an overridable method on DcModel, error(RuntimeException), whose default keeps the current dc behaviour. In BcParser I subclass DcDefaultModel anonymously, and the override reports the error, calls clear(), and throws DcQuitSignalException(Integer.MAX_VALUE) to unwind the rest of the generated code. That reuses the existing quit mechanism instead of adding a new exception type to the interpreter loop, but I still need to check that the bc main loop and run path absorb that quit signal per statement and do not end the program.

Separately, main reads only what DcInterpreter.open(args) returns. When that stream is not System.in, I chain System.in after it with a SequenceInputStream. Otherwise stdin would be read twice. The test should feed "1/0", then "5", then "sqrt(-1); 3", then a print containing 1/0, and expect exactly "5\n3\n".